In PhoneUnlockService's onTaskRemoved, the intent that schedules the service restart is named broadcastIntent, but it targets the service itself and is wrapped with PendingIntent.getService, not sent as a broadcast. The misleading name should go so readers understand the restart path, with behaviour left exactly as it is.

When the task is swiped away, onTaskRemoved builds an explicit Intent for PhoneUnlockService. It wraps that intent in PendingIntent.getService with request code 1 and FLAG_IMMUTABLE, then hands it to AlarmManager so the service restarts shortly after. The local variable is called broadcastIntent, which suggests a receiver is involved when none is. That is the whole problem: a name that misdescribes the code, sitting in the same cleanup pass that is swapping short or unclear names like stop_i, i and create in the other services for descriptive ones.

I'll rename it to restartServiceIntent and update its one use in the getService call. I'm leaving the request code, flags, alarm type and the existing comments as they are, so the PendingIntent still matches across repeated swipes and the restart timing doesn't move. There's no behaviour to test beyond making sure it still compiles and that swiping the task still schedules one restart.